The forcing plan offset accessor on the RTZ32 bean does not show the plan offset at all. Instead it shows whether computer-mode bus demands are forced ("Activated"/"Deactivated"). The UI needs the real forced plan offset value so operators see what is actually being forced.

Right now getForcingPlanOffset reads getRTZ32Forcings().get().computerMode.busDemands and maps 0 to the localized "Deactivated" and 1 to "Activated". A comment even admits the name doesn't match what it returns. Any other value leaves the output as an empty string. So the plan offset forcing is never shown, and the bus demands state is reported under the wrong label. The fix is to return the actual plan.offset field, converted with String.valueOf, and to correct the Javadoc to match. I'm not mapping offset values to messages because an offset is a number, not an on/off state.

The existing try/catch stays, so a missing forcings object still gives an empty string. The bus demands display probably still needs its own accessor. Other code or views that relied on this method's old meaning need a look. A test should check that a given plan.offset value comes back as its string form, and that a failing get() gives an empty string.